The time-of-day and day-of-week release multiplier classes are near copies of each other. Each keeps its own array of factors defaulted to 1, its own check for all-defaults, its own out-of-range fallback and its own deep-copying clone. Only the mapping of a step to an hour or a weekday actually differs. The duplicated logic should live in one place, so that fixes and new cycle types do not drift apart. Behaviour must stay the same.

Right now TimeOfDayMultiplier holds a 24-entry array filled with 1.0. isDefaults scans it for any factor other than 1. getMultiplier turns the step's minutes since midnight into an hour, treating 0 as 1440 so that a step ending at midnight counts as hour 23. It returns 1.0 when the index falls outside the array. clone copies the array. DayOfWeekMultiplier does exactly the same with 7 entries, and its index comes from RunTimeStep.getDayOfWeek. I'm moving the array, isDefaults, the bounds-checked lookup and the clone into an abstract ReleaseMultipliers that takes the period count in its constructor. Each subclass then only reports its period index. I prefer an abstract hook over passing a lambda because it keeps both classes Serializable with no extra fields.

The hour mapping has to stay exactly as it is, including the midnight wrap. A test should check three things: a step ending at 00:00 maps to index 23, one ending at 01:00 maps to 0, and 00:01 also maps to 0. An out-of-range index should still give 1.0. A clone should not share its array with the original. Anything that reads or writes the old private field directly, or that relies on serialized instances keeping their old layout, probably still needs a look.